On the KBA question upload screen, a row that gets recycled while scrolling keeps the radio choice made on a different question. Each question should show only its own chosen answer, or nothing if none is chosen, so users don't submit answers they never picked.

The adapter in UploadKBAQuestionNewActivity binds each row by calling setSelected on radioButton1 through radioButton5 from the question's answers. setSelected sets only the view's selected state. It does not touch the checked state, which is what the radio group actually displays. When a convertView is reused for another position, the RadioButton checked by the user on the earlier question stays checked. Instead, I'll have holder.radioGroup check the id of whichever answer isSelected, in order from the first to the fifth, and pass -1 when none is selected so the group clears. This goes through the group, so it stays consistent with its own single-choice handling.

In the test, after clicking ratdioGrp3Opt1 on the visible rows, I'll call getView for position 4, passing list.getChildAt(0) as the convertView. Then I'll assert that ratdioGrp3Opt1 is not checked. I still need to check whether calling check() fires the group's change listener and writes the answer state back while the row is being bound.